The coach search activity's fields have been renamed, but the background coach search task still uses the old names for the message handler, the loaded coach list, every filter value, the sort choice and the in-progress flag. The project no longer builds. The task must work with the activity's current fields and behave exactly as before. It should send the same request keys and the same filter bounds, page by the number of coaches already loaded, post errors and results with the same message codes, and always clear the in-progress flag. The server contract must not change.

Right now the task reads the search filters straight from the activity's fields and builds a form. It always sends province_id. It adds city_id unless the city is -1, and uses the size of the loaded coach list as start_index. The week, time and duration limits are nested, so each one is only sent when the one before it is in range. After posting to the search endpoint, the task parses each coach into a map and adds it to both the activity's shared list and a local list. It posts the local list with code 2, with the project id in arg1. Errors are posted with code 1. The in-progress flag is cleared at the end. Every one of those activity references except the province and city ids uses a name that the activity no longer has.

The cause is only the rename on the activity side. The sibling tasks for trainings, user search, following and circles are getting the same treatment, with their handler and state references moved to the new names. So I am following the pattern already in use: the task keeps reaching into the activity's package-visible fields directly. I could put accessors or old-name aliases on the activity, but that would leave this task different from its siblings and keep two names alive for each value. A plain rename of the references is the smaller change and the easier one to review.

The one thing I must not do is rename the wire keys along with the fields. The server still expects week_limit, time_limit, duration_limit, teach_address_limit, field_cost, county_bit_id, sex_limit, sort_type and start_index. The new field names now differ from these keys: weekDay, startTime, duration, placeId, freeOnly, countyId, coachSex and sortId. So each params.put has to keep its string key and swap only the value it reads. Two of the new names fit their use loosely. placeId is still treated as a 0-or-1 teaching-address choice, and freeOnly is still sent as field_cost. It is unclear why they were named this way, so I keep the values and checks exactly as they are and only change the names.

The bounds stay exactly as they are. The week value must be at least 0 and below 7. The start time must be at least 6 and below 22. The duration must be above 0 and at most 4. The address choice is compared against 0 and 1. The field cost accepts 0 or 1, the county must be between 0 and 61 inclusive, and the sex filter is 1 or 2. Sort is always sent. The in-progress flag, now requesting, still has to be cleared on all three paths: success, JSON failure and an empty or null response. In the current structure the success and JSON-error paths share the reset after the try/catch, and the network path does its own. I keep that structure.

Beyond this file, the activity's handler behind coachLoader probably still needs to handle codes 1 and 2, including reading the project id from arg1. The scroll-to-load logic that checks the flag now needs to read requesting. I also need to look through the project for any other reader of the old coach list or filter names.

A test should check that, for a fixed set of filter values on the activity, the task builds the same parameter map as before, key for key. That should include the boundary cases on each side of every range, plus the placeId 0 and 1 branches. It should confirm that start_index equals the current size of the coaches list. It should also check that a successful parse posts code 2 with the sport id in arg1, that bad JSON and a null response each post code 1, and that requesting is false afterward in all three cases.